Installing the AVS VIB on a host through the plugin does not work against a vCenter whose connection URL uses a nonstandard port, and real host uids in the form urn:vmomi:HostSystem:<MOR>:<server guid> resolve to the wrong host id. The install job also tends to wait on tasks that have already finished. We want installAvs to work end to end. After a VIB is uploaded and installed on a host, that host's VEM information should report the new module version. This needs to be covered by a test against the simulated vCenter.

Today VSphereApi.getHost takes the MOR value from the last ':'-separated part of the uid. That works for the bare uids the test currently builds, "urn:vmomi:HostSystem:" plus the MOR value. The real uid format carries the server guid after the MOR value, though, so the last part would be the guid and not host-42. I want the test to use the real format, so it now appends si.getAboutInfo().getInstanceUuid(). getHost then has to read index 3 of the split. The datastore test indexes its result map with the MOR value, so its h0.lastIndexOf(':') lookup has to change to split(":")[3] as well. Other callers that parse uids the old way probably need the same fix and still need a look.

The file copy in VSphereApiUtils builds the upload URL with port 443 or 80, based only on the scheme. The simulator listens on its own port, so the VIB copy goes to the wrong place. Using url.getPort() keeps the connection's port. When the connection URL names no port, getPort() returns -1, and the URL constructor then falls back to the scheme default, so that case is unchanged.

The task-start check in VSphereApi only counts a thread as started if its task info state is error. A fast task, like one on the simulator, can reach success before the waiter looks at it. allTaskStarted would then keep waiting for a task that is already done. I want an ended task, whether success or error, to count as started. I am changing the check, not the wait loop, because the loop already relies on this predicate.

The new test uploads a small dummy VIB named cross_cisco-vem-v300-5.2.1.3.1.5.0-6.5.1.vib. It asserts that DC0_C0_H1 starts with an empty vemModuleId. It then calls installAvs with version "300" and polls getHostVemInformation every 500 ms for up to 60 seconds, until the module starts with "300". It expects exactly "300 - 5.2.1.3.1.5". A finally block calls deleteAvsVersions for "300" so other tests do not see the uploaded version. That pins down three things: uid parsing with the guid suffix, the port-preserving copy, and the job getting past the wait on a finished task.